Several screens have noisy, misleading code around stored values and JSON parsing. There are redundant casts on values read from Hawk, leftover variables, and a local in LifeFrg that shadows the shopTypeData field even though its result goes into discountType. I want this tidied without changing any request, header or parsed result, so the code says what it actually does.

In LifeFrg the discount-type callback parses the response into a local named shopTypeData and then assigns it to discountType. The local shadows the field of the same name, so a reader can easily think the shop-type list used by the labels is being updated when it is not. Assigning the result of JSON.toJavaObject straight to discountType keeps the behaviour and removes the shadow. The (String) casts on Hawk.get("location") and Hawk.get("latitude") look redundant because Hawk.get probably infers its return type from the target. I still need to check that LifeShopTypeData has no overloaded constructor that would make the call ambiguous without the casts.

The same cleanup applies in the other screens. There, String.valueOf((Object) …) inside the header concatenation becomes plain concatenation, which still yields "Bearer null" for a missing token. Casts on the Hawk reads and on toJavaObject go, a fully qualified JSONObject is shortened, and an unused SoreBean in GoodsListFrg is dropped. A test should confirm that the request bodies and authorization headers are byte-for-byte the same as before, and that discountType is set only when code is 0.